On the special-sales screen, three things go wrong. When the countdown ends and the data reloads, it keeps whatever page was loaded last instead of starting from the first page. The "no more" footer stays visible after later loads show that more pages exist. The member presenter is not released when the screen closes. Refresh should reset correctly and the screen should clean up after itself.

When the countdown ends, the listener on cvCountDown calls loadSaleMarketDetail without touching page. The reload therefore probably asks for whatever page the user had scrolled to, not the first one. I set page back to DEFAULT_PAGE before the call, which matches what a fresh refresh should do. In the paging handler, the branch where page is below pageCount only re-enables load-more. The else branch inflates and adds the no-more footer, but nothing ever takes it off. After a refresh that brings pages back, the old footer stays below the list. Calling mAdapter.removeAllFooterView in the has-more branch clears it.

In onDestroy, every presenter except mMemberPresenter gets detachView, so I add that one too. This keeps a late callback from reaching a destroyed view. A test should check that a countdown-triggered reload requests DEFAULT_PAGE. It should also check that the footer is gone once page is below pageCount again after an earlier last page.